Camera updates built through the proxy do the wrong zoom. Asking to zoom by a relative amount sets an absolute zoom level, and asking for an absolute zoom level applies a relative change. Each call should reach the remote operation it names, so the map camera moves as the caller expects.

The zoom-by-amount method in CameraUpdateFactoryDelegateProxy writes its float and sends transaction code 4. Its comment says this is kept apart from zoomByWithFocus's code 6. The method that writes an absolute zoom float sends code 5. Both carry a single float, so the remote side unmarshals either one without complaint and runs the other operation. The codes are swapped. This delegate interface probably numbers zoomTo as 4 and zoomBy as 5, next to code 6 for zoomByWithFocus. Before I commit to that, I still need to check it against the interface definition and the stub's dispatch.

The fix is to swap the two codes: zoom-by sends 5 and the absolute zoom sends 4. I also update the comment so it no longer states the wrong number. If the stub side was written to match the wrong numbering, it has to change with the proxy, so I check it too. A test should send both calls through the proxy and assert which transaction code each one uses. Better still, a proxy-to-stub round trip should reach the matching implementation method with the float unchanged.